CategoryDetailActivity carries small bits of clutter. It looks up the navigation view twice. One of those lookups is stored in a local that is never used. A comment names the wrong data holder as the thing that must already be loaded. This is part of a wider cleanup of stray lookups and misleading comments, so the code says what it actually does.

In onCreate, CategoryDetailActivity assigns findViewById(R.id.nav_view) to a local called navigationView right after the drawer_layout lookup and never uses it. Further down, in the menu setup, it looks up the same view again into nav_view and registers itself as the item-selected listener there. The comment above the category_images fill says it depends on WallpaperStore.instance.response. The code actually reads CategoryHolder.instance.categoryList.getCategories().get(categoryIndex), so that comment points readers at the wrong holder.

I'll drop the early, unused lookup and keep a single lookup where the listener is set. I'll call that local navigationView rather than nav_view, which keeps the camelCase naming used elsewhere and leaves behaviour unchanged. I prefer this to keeping the early variable and reusing it lower down, because the lookup is only needed where the listener is attached. I'll also fix the comment to name CategoryHolder.instance.categoryList. Its warning that an out-of-range index throws is accurate and stays. Nothing functional changes, so there is no real test to pin this down. A smoke check that the drawer menu still responds to item taps is enough.